Several Robolectric screen tests repeat the same steps by hand: press system back, check the "Are You Sure?" exit dialog, click a button, then idle the looper. Some screens only check the message and never answer the dialog. The exit check should be shared so every screen tests it the same way.

Right now StartNormallyActivityTest and WhySuryaNamaskarActivityTest each call onBackPressed themselves. They fetch ShadowAlertDialog.getLatestAlertDialog, click BUTTON_NEGATIVE or BUTTON_POSITIVE, and call ShadowLooper.idleMainLooper. In the positive case they skip the message assertion. SanskritActivityTest only checks the message and never answers the dialog, so the Cancel path goes untested there. The Screens helper already walks users between screens, so it is the natural home for a shared step. I'll add a static method that takes the activity and a button constant, asserts the "Are You Sure?" text every time, clicks that button and idles the main looper.

The callers keep their own isFinishing assertions, because those differ by button. StartNormallyActivityTest loses its explicit dialog.isShowing check, because the helper doesn't return the dialog. That is acceptable, since the check that matters is whether the screen finishes. SanskritActivityTest gains a negative answer and asserts the screen is not finishing. After that, its backBtn click still must finish the screen. StartNormallyActivityTest and WhySuryaNamaskarActivityTest can then drop their unused AlertDialog, ShadowAlertDialog and ShadowLooper imports.